In the add/edit tax and add/edit item screens, the button fields on the data binding classes carry the wrong names. The field called `saveButton` holds the button that fires the delete action. In the tax binding, the save action sits on a field called `addButton`. Anyone reading or using these bindings gets the opposite of what the name says. That invites bugs such as hiding, enabling or styling the wrong button. The fields should be named for what each button actually does: a delete button and a save button.

In `AddEditTaxBinding`, the fifth constructor argument is stored as `saveButton`, and the ninth, a `MaterialButton` after `titleText`, is stored as `addButton`. The implementation binds `saveButton` to `deleteCallback` and `addButton` to `saveCallback`, and its own comment says so. `AddEditItemBinding` has the same problem with its pair named `saveButton` and `deleteButton`. Its implementation comment even admits that a click "runs the action of the other callback". The click wiring is consistent by position. Only the names are inverted, so the views themselves are probably correct and the labels are wrong.

I want to rename rather than swap callbacks. Swapping which callback each field receives would change what the user sees happen on a tap, and the current behaviour is presumably right. Renaming keeps every view at its constructor position and on its callback. The only change is that the field holding the delete action becomes `deleteButton` and the field holding the save action becomes `saveButton`. In the tax binding, `addButton` goes away entirely. Constructor parameter order and types stay the same, so the positional `bindings[...]` casts in the implementations need no change. I do have to update the `setTag(null)` calls, the `bindOnClick` calls and the misleading comments in both implementation classes.

Any fragment or other code that touches `binding.saveButton` or `binding.deleteButton` on these two bindings will now compile against different, correctly named fields, while code that touches `binding.addButton` will no longer compile. It still needs a look, because code that relied on the old names now refers to the other button. A test should pin down the wiring by name. Clicking `deleteButton` should invoke the view model's delete path, index 1 in `onIndexSelected`. Clicking `saveButton` should invoke the save path, index 2. This should be checked for both the tax and the item bindings.